In the custom actions legend, whether a row has its gesture enabled is read through a method call, `isGestureEnabled()`. It is read in two places when a row is bound. It should be a plain read-only property. That keeps the row model idiomatic Kotlin and makes it easy to read from the adapter and the data-binding layout.

When `CustomActionsLegendAdapter` binds a row, it calls `row.isGestureEnabled()` twice. The first call decides whether `legendContainer` gets the `::onLegendClick` click listener. That listener keeps the container receiving move and up events after the down. The second call picks between `R.color.ab_action_legend_gesture_enabled` and `R.color.ab_action_legend_gesture_disabled` for the icon's color filter. The value is a simple derived flag with no arguments, so a Kotlin property fits it better than a function.

The real change is in the row class, which lives elsewhere. There I turn the function into a `val isGestureEnabled` with a getter, probably computed from the same data as before, so the result does not change. This adapter then only needs to drop the parentheses in both places. I also still need to look at any layout XML or other Kotlin files that call `isGestureEnabled()` and update them to match. Existing tests that check the click listener and the icon color for enabled and disabled rows should keep passing unchanged.